The listener class that handles the boosts "Close" call-to-action in PacksBoostsView is named showFragment. The name is unclear and misleading, since the class collapses the boosts list rather than showing a fragment. It should get a name that says what it does, so the click wiring is readable. Behaviour must not change.

In PacksBoostsView, collapseBoostsCtaTextView has its text set to the close CTA and gets a click listener built with `new showFragment(this)`. Right beside it, boostsNumberLayout uses BoostsCountClickListener, which names its job. "showFragment" says nothing about collapsing boosts, so anyone reading the code has to open the class to learn what the Close tap does. I'm renaming the class to CollapseBoostsClickListener and updating the import and the constructor call. The constructor still takes the view, so no other logic here changes. The same clean-up covers listeners in several other screens, such as the account charges rows and the content lock settings.

Other references to the old name probably exist elsewhere in the project, so I need to search for every use and update it. A rename alone gives nothing new to assert. Still, a view test should confirm that tapping the Close CTA still collapses the boosts list.